The account settings screen has no way to enter a referral code. A user who was invited by someone cannot record who invited them after signing up. I want a code field on that screen. Applying a code should save it to the user's profile while keeping their current gender and birthday unchanged. When it succeeds, the inviter should show in place of the field. When it fails, the user should see the reason, or a plain "Referral code not applied" if no reason is given. Without this, invited users never get credited to their inviter.

Today the view model keeps `auth`, `timeSource` and `referralManager` private. Its `displayName`, `gender`, `birthday` and `saving` states are plain Kotlin properties. The screen code reads `viewModel.auth`, `viewModel.displayName` and `viewModel.saving` as fields. The new referral click needs `viewModel.referralManager` to reload the referrer, so I am marking the screen-facing states and `auth`/`timeSource` as `@JvmField` and making `referralManager` public. `getGender()` currently returns `gender.value?.name`. The profile needs the stored string instead, so it should read `.str`. In the init observer, the user info's gender probably arrives as the raw underlying value, so it has to be wrapped back into `Gender` through `box_impl` before it is assigned. That name is odd but it is what `Gender` offers.

For the code itself, I will route it through `updateUserInfoUseCase` with a `UserInfo` built from `getGender()`, `birthday.value` and the new `referralCode`. I prefer that to adding a separate write through `referralManager`, because it keeps one path that writes the profile. The catch is that it overwrites gender and birthday, so they must be passed exactly as they currently stand, and either may be null.

The flow is collected in `viewModelScope`. A `Failure` sends `reason.message` to `onError`, with "Referral code not applied" as the fallback. The success state, whose name `Dilly` is unclear, triggers `onSuccess`. Other intermediate states are ignored. This job is not tracked like `saveJob`, so it neither cancels nor is cancelled by a regular save. That needs a look if both can run at once.

A test should check three things:
- The `UserInfo` carries the current gender string, the birthday and the code.
- A `Failure` with a null message produces the fallback text.
- Success calls `onSuccess` and not `onError`.